The IPC settings screens handle connection state with bare integers. The storage screen's handleConnectStateChanged switches on 0, 1, 2 and 3, and it calls markHostStatus(0..3) for disconnected, connecting, online and wrong password. The only thing that tells you what each number means is a comment. The same literals appear in the maintain-device, night-mode, volume and alarm screens. Readers have to remember the mapping, and if the values ever drift between the P2P layer and the stored host status, nothing would point it out. The code should state each state's meaning by name. Behaviour must not change.

Today this activity uses numbers in two separate places. The first is the switch in handleConnectStateChanged. It takes the status coming from the P2P connection callback, and the only guide to the numbers is a comment saying "0: disconnected, 1: connecting, 2: online, 3: wrong password". The second is the markHostStatus calls. Those write a value into the legacy host record. The same literals show up in ensureConnected (2 when mP2PConnectionManager.isConnected(mDid) is true), in the connect path (1 before mP2PConnectionManager.connect), and in every branch of the switch. The two sets of numbers happen to share values, but they belong to different domains. One is the state the connection manager reports. The other is the online status the host bean stores.

Because of that, I don't want one set of constants for both. I'll name the cases in the switch with P2PDeviceStatus constants (DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED, DEV_PWD_WRONG). I'll name the markHostStatus arguments with the matching CameraData constants from the galnovan bean package, where HostDevBean also lives. This keeps each side tied to its own source. If the two ever diverge, the place that translates between them is visible right in the switch.

The change has to leave behaviour exactly as it is. The constants need to hold the same values as the literals they replace, and the P2PDeviceStatus values must be compile-time constants, since they are used as case labels. Both are worth a quick check in their definitions. The default branch, the toasts, the dialog handling and the silent requestStorageInfo(false) on connect all stay as they are. I'll also leave the cached online check that follows the isConnected test alone in this pass. In the volume screen that check compares mHostDevBean.online to 2, which is a HostDevBean field, so any similar raw comparison here can be tidied up separately.

The maintain-device, night-mode, volume and alarm activities have the same pattern. They need the same two imports and the same substitutions so the screens stay consistent. As for tests, no logic changes, so a compile is the main check. A small test that feeds each status into handleConnectStateChanged and asserts the resulting host status would pin down the 0–3 mapping.